In the airport picker dialog, search results sometimes get replaced by the wrong list. If the user types quickly, or types before the initial airport list finishes loading, an older result can overwrite what matches the current text. The list should always reflect the text currently in the filter box.

The fragment loads airports in a coroutine and, back on Dispatchers.Main, hides the progress bar and calls adapter!!.setModels(airports) with the full list. It does this regardless of what the user has typed meanwhile, so a filtered result can be replaced by the unfiltered list. The search path has the same race. It computes matches for a captured text, then switches to Main and applies them, but an earlier, slower search can finish after a newer one and overwrite it.

Rather than tracking and cancelling jobs, I check the current state at the point of applying. Initial load only sets models when filter.text is empty. Recents, favorites and notifyDataSetChanged still run. The search block returns from withContext if filter.text.toString() no longer equals the captured text. This is cheap and needs nothing else to change. A test should type during the initial load, and fire overlapping searches, then check that the final list matches the current text.